The press release model's field and accessor names do not match the data they hold. The logo accessors return the gallery image and caption columns. The person-id accessor returns the info text, while the role accessor returns the person id. The press info screen only works because it calls the misnamed accessors. The model is being corrected, so the screen must keep showing the same gallery titles, captions, logo file and press contact, now read through correctly named data.

Right now PressInfoFragment gets the contact through EntityLoader.getPerson(pressInfo.getRole()), and getRole actually returns personId. getTitles and getSubtitles split getLogo() and getLogoVersion() on pipes. Those two fields are filled from the BILDER and BILDER_TEXTE columns, so the screen already shows the right content under the wrong names. requestDownloadPermission also passes getLogo(), which is really the image string, to StorageManager.getPressFile. Once PressInfo maps LOGO to logo and BILDER to images, removes getRole and getLogoVersion, and makes getPersonId return personId, every one of these calls would either fail to compile or quietly pick up different columns. Just renaming calls without thinking would move the gallery to the LOGO column.

So I keep the data flow as it is and change only the names. The contact comes from getPersonId. Titles come from getImages and subtitles from getImageTexts. The download path uses getImages, as before. I also update the comments so they talk about image, image-text and image-version lists that line up by position. I could point the logo view at the real getLogo, but that would change what appears on screen, so I leave it out of this change. The whole image string is still passed to getPressFile without splitting, so that behaviour stays as it is. Tests should check that titles split BILDER, subtitles split BILDER_TEXTE, empty or null values give null, and the contact resolves from PERSON_ID.